The screens call the interstitial ad through unclear member names: `a.a()` to check readiness, `a.c()` to display it, and `c()` as the close callback. These names are hard to read, and they probably don't match the ads SDK's public API. The ad calls should use the SDK's documented readiness, show and close-callback methods, so the ad flow is understandable and maintainable.

In this activity, the back-press path and the `btnSketchEffect` click both set `pendingAction` first (101 for back, the button id for the click). They then test `interstitialAd.a.a()` and call `interstitialAd.a.c()`, or go straight to `openGetMoreApps()` or `openMainActivity()`. The `AdListener` overrides a method named `c()`, and that callback routes on `pendingAction` and reloads the ad. The odd names hide the intent. The listener override probably never binds to the SDK's real close callback, so navigation after an ad may never happen. I'll switch to `isLoaded()`, `show()` and `onAdClosed()`. I won't add a wrapper helper, because every activity repeats the same small pattern and the public API is already clear.

The same swap has to happen in the splash, main, sketcher, text-and-sticker and frame activities. Builder calls there move to `addTestDevice`, and the crop handling moves to its named constants and `getUri()`. The null check must stay, because the ad is null when ads are disabled. A test should pin down three cases: a loaded ad shows and then navigates on close, an unloaded or null ad navigates immediately, and a `pendingAction` value of 101 still maps to GetMoreActivity.